On the antenatal archive home page, an archive with no hospital shows "产检医院：" as if the user could fill it in. Tapping that label should open the archive editor in edit mode for the current archive, so the missing hospital can be entered right away.

For an empty hospital, the home page test only checks that tvHospital reads "产检医院：". Nothing checks what happens when it is tapped, so the "offers to fill it in" comment is never exercised. The fragment's Kotlin is being tidied as well (a clearer Completable import, an archives observer split into readable lines), and the edit entry probably has to move onto real views. EditArchiveTest already drops the direct ArchiveEditClickListener call in favour of clicking ivAvatar. I want the hospital label to take the same route as the avatar rather than building a separate path.

The test should click tvHospital and read the next started activity from the shadow. It should assert that the type extra is 1, which is the edit mode, and that the serializable editArchiveBean carries the same id as the archive under test. Checking the id, not object identity, is enough because the bean is serialized into the intent. The check that a filled hospital does not reopen the editor belongs elsewhere, if anywhere.